Dialog button handling across the app's screens compares the clicked index against bare 0 and 1. A reader has to remember which number means cancel and which means confirm for each dialog type. In the password screen there are further naming problems. The error-message dialog, whose second button retries the session request, is named as if it were a delete dialog. The password-rule check names its argument as if it held phone numbers. The aim is a readability cleanup with no change in behaviour: button cases read as dismiss or confirm, and names say what the values really are.

In this activity, showPopuWin lazily creates a SelectDialog and stores it in a field called mDeleteDialog. It then shows the dialog with the error text and switches on the button index. Case 0 dismisses the dialog and finishes the activity. Case 1 dismisses it and calls initSoft again, which lets the user retry a failing session request. Nothing here deletes anything, so the field name misleads. The regex helper takes a parameter called mobiles, and the javadoc says the same, but the argument is a password checked against the 6–18 letters-and-digits pattern. The session success callback stores call.getData() in a local variable that is used only once.

These are not bugs, only clarity problems, and the magic button indices are the largest of them. The same 0/1 switch shows up in LoginActivity, GetRobotErrorsListActivity, SelectAreaActivity, ConnectRobotActivity and ResetDeviceActivity. It covers several dialog types: SelectDialog, NormalDialog, UpdateDialog and CommDialog. I will refer to the named constants on each dialog class, DIALOG_DISMISS and DIALOG_CONFIRM, using the constant of the dialog actually in use. They need to be compile-time constants to work as case labels, and their values must match what each dialog passes to its listener today, presumably 0 and 1. I should confirm this against each dialog's click dispatch before relying on it. If I only wrote comments beside the literals, the meaning would still depend on a convention that nothing enforces. Named constants also keep the mapping in one place.

The rest is local renaming. mDeleteDialog becomes mRetryDialog in the field and at every use in showPopuWin. mobiles becomes password in regex and in its javadoc. The Session local is inlined into the storeSession call, and the same inlining is worth doing in LoginActivity's session callback. The pattern, the lazy creation of the dialog, the order of show and setinistView, and which branch finishes the activity or retries all stay exactly as they are. The other files need the same case-label swap. In GetRobotErrorsListActivity, cleanId becomes errorRecodeId, while the intent extra key "cleanId" stays the same so that senders still match. The ResetDeviceActivity field comment should name the method that actually creates the dialog.

Since behaviour should not change, a test should pin down the current outcomes. In the password screen, the cancel button finishes the activity and the confirm button dismisses the dialog and calls initSoft. The regex should still accept "abc123" and reject "123456", "abcdef" and "abc_12". A check that each DIALOG_CONFIRM constant equals the index its dialog actually reports for the confirm button would catch a wrong mapping.